The search autosuggest row view is hard to read because its `bind` method uses generic names. The result text parameter is called `str`, and the two labels are `textView` and `textView2`. Someone looking at the highlighting loop or the type-label branches has to keep checking which view is the title and which is the type badge. I want the names to say what each thing is: the suggestion text, the title view and the type view. Behaviour must stay exactly as it is, with the same highlighting, visibility handling and translated labels.

Today `bind(str, searchStr, type)` looks up `R.id.item` into `textView` and builds a `SpannableStringBuilder` from `str`. When `searchStr` is not empty, it loops with a case-insensitive `str.indexOf(searchStr, start, true)` and sets a regular-typeface `CustomTypefaceSpan` over each match. It then looks up `R.id.type` into `textView2`. That view is made INVISIBLE when `type` is empty. Otherwise it is made VISIBLE and given a translated label for "position", "employer", "skill" or "category", or the raw `type` for any other value. Nothing here is broken. The names simply say nothing: "str" and "textView2" give no hint of their roles, and that makes the match loop and the label branches harder to follow.

I'm doing a pure rename: `str` becomes `text`, `textView` becomes `titleView`, and `textView2` becomes `typeView`. I'm not restructuring the type mapping into a `when` or a lookup table, even though the if/else chain invites it. Folding that in would mix a behaviour-neutral rename with logic changes and make review harder. I also leave the trailing semicolons and the `contentEquals` checks alone for the same reason. `searchStr` and `type` keep their names because they already read clearly.

The rename has to reach every use inside the method. That means the `indexOf` call in the loop, the spannable constructor, both visibility assignments and every label assignment. If I miss one, it fails to compile, even in the loop. The parameter name only matters to callers that use named arguments, so those need a look. The existing comments about the empty-search guard and INVISIBLE spacing still apply unchanged.

A test should confirm that behaviour is identical. Matches of "java" in "Java developer java" should be spanned case-insensitively at 0..4 and 15..19. An empty search string should produce no spans and must not hang. An empty type should leave the type view INVISIBLE. Each known type should map to its translated key, and an unknown value should show verbatim.